The trie lookup API has been renamed to clearer, consistently prefixed names. Whether a node ends a word is now asked with isWordEnd, the node's letter with getChar, and its children with getFirstChild and getChildCount. The path search code still calls the old method names, so it no longer matches the trie interface. It needs to use the current names without any change in search behaviour.

The path searcher asks the letter trie four things. It checks whether the current node terminates a word, both in the scoring step (via TrieNodeCodec.getNodeIndex) and in the stack-based walk that collects every word below a node. It asks for the node's letter, to decide whether the swipe and the word end on the same letter. It asks for the first child and the child count, to push the consecutive child indexes during that walk. These calls still use isTerminal, lastLetter, firstChild and childCount, while the trie interface now exposes isWordEnd, getChar, getFirstChild and getChildCount.

Other callers move the same way. The node buffer switches from getKey to getChar, and the distance helper there becomes editDistance. So this is a pure rename, and I will not add compatibility aliases or wrappers. Each call keeps its arguments and meaning. The walk still skips the starting node itself, and the getFirstChild result of -1 still means "no children". I should look at the other trie implementations and callers to make sure nothing still uses the old names. I also need to confirm that getChar returns a type whose equals matches swipe.lastLetter(), or endOver would quietly become false. A test should check that word-end detection, the endOver flag, and the set of matches collected below a node are the same as before for a small dictionary.